The equals method on ObjectProfileView_ is fragile. Passing any object that is not an ObjectProfileView_ throws a ClassCastException instead of returning false. It also throws a NullPointerException when fields such as viewId, name, description, modifiedDate, modifiedBy or guidance are null on the receiving instance. These views are often only partly filled in, so comparing them should never blow up. Equality should treat two nulls as equal and a null versus a value as unequal, and return false for foreign types. extendedAttributes should still take no part in the comparison.

Right now equals only guards against a null argument and then casts blindly. Any other type therefore hits a ClassCastException. After the cast, only rootId and parentId get null-aware comparisons. Every other object field is dereferenced on this instance: viewId, viewTypeId, viewTypeName, className, name, description, objectTypeId, modifiedDate, modifiedBy and guidance. A null on our side throws. A null on the other side just makes equals return false, so the operation is not even symmetric in failure. The comment above the method documents these preconditions rather than fixing them.

I'll replace the null check with an instanceof test, which also covers null. For the field comparisons, the rootId/parentId style of inline ternaries is already in the code, but repeating that ten more times is noisy. A small private static helper that returns b == null when a is null, and a.equals(b) otherwise, keeps it readable. I won't reach for java.util.Objects.equals, in case the project targets an older Java level; that still needs checking. I'll leave rootId and parentId as they are, since they already behave the same way. The primitive fields showDescription, isNotDefault, isDisabled and objectOrder stay on ==. guidance is read through otherObj.getGuidance(); I'll keep that call, assuming the getter returns the field.

I'm not touching hashCode here. It probably needs a look to confirm it is null-tolerant and consistent with this equals. Tests should pin down several cases: equals(null) and equals of a String both return false; an instance with null fields equals itself and equals a copy with the same nulls; null against a value is unequal in both directions; and differing extendedAttributes don't affect the result.